Part containers such as BottomLayoutPanel are still tied to the old designer class. They also each use a different method to fetch the part the user picked, such as getSelectedPartIndex, getSelectedIndex or takeNewPartIndex. They should work against the current form class and pick up the selected part in one consistent way. That way clicking an empty slot behaves the same in every container.

Right now BottomLayoutPanel keeps a FormDesigner in its host field and takes one in its constructor. When the empty panel is clicked, clickedEmptyPanel asks host.getSelectedPartIndex() for the part to place and returns early on -1. Some of the other containers ask the same question under different names: getSelectedIndex in GroupBoxPanel, FlyerPanel and ToolBarPart, and takeNewPartIndex in GridBagPanel. The containers are moving over to Form, which offers a single addSelectedPart call for this. So I'll change the field and the constructor parameter to Form and call addSelectedPart in clickedEmptyPanel.

The -1 check has to stay as it is. I still need to check that addSelectedPart returns -1 when nothing is pending and the parts index otherwise. Otherwise the early return and the later index use break. Whoever builds BottomLayoutPanel, and EventListenerPanel's constructor, has to accept a Form now. A test should click an empty panel with and without a selected part and check that it is placed or nothing happens.